On the challenge page, the history list does not exist until history has been opened. Before then, pressing the focus action with the history button selected, or picking the own-battles entry from the menu, can touch the missing list and crash. Switching back to own battles can also leave that list attached twice. Both paths should work before history is ever opened.

In the key handler, action 6 with menuList.selectedIndex == 1 hands focus to historyList without checking it exists. Since historyList stays null until history is opened, this probably fails with a null dereference. In menuAction, choosing index 0 removes historyList and adds ownBattleList. It then sets historyList.updating = false unconditionally, which fails the same way. It also never removes ownBattleList first, so choosing own battles while that list is already shown appends a second copy to children. I guard the focus branch with a historyList != null check. In menuAction I remove both lists before adding ownBattleList back, and only clear historyList.updating when the list exists. I keep the lazy creation as it is rather than building the list up front, because that would change when history is loaded. CommentPage's tab focus has the same null shape with friendList. Tests should cover pressing action 6 on the history button, and choosing own battles twice, both before history opens, checking there is no exception and only one ownBattleList in children.